Editing a habit today deletes it and saves a fresh copy. The habit gets a new id, and all of its clock-in records are lost. Saving an edit (for example a rename) should instead update the same habit in place, so its id and clock-ins survive.

Right now saveHabit always calls habitDao.insert. The caller in the save coroutine then runs DeleteHabitAction on the old habitId when editing. So every edit produces a new id, and the clock-in records tied to the old id go with the deleted habit. My fix is to give saveHabit an editedId parameter that defaults to -1L. When it is positive, I call habitDao.update with habit.copy(id = editedId), and return editedId. I won't try reinserting with the old id, because update is what actually preserves the row's identity. The copy should keep the stored createdAt via getById, falling back to the new value if the row is missing. Before the reminder block re-arms the alarms, I cancel the old ones through HabitReminderService.cancelAlarms.

HabitDao needs an update method, and its implementation has to keep the existing update adapter in a field. The caller drops the delete and passes activity.habitId. The test should edit a clocked-in habit's name, then check that the same id now carries the new name and still has its clock-in points for today.